The view binders for the setup screen, and for the other screens, call the Butter Knife finder through a short, unclear method named `a` to look up each required view. They should call the library's real, readable finder API instead. Right now the binders only line up with an opaque set of names, which makes them hard to read and keep in step with the library. We want the setup screen's recycler, yes/no buttons, text and input to bind exactly as they do today, through the proper named lookup.

Right now the setup binder looks up each required view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and the field's own description. This covers `setup_recycler`, `setup_no`, `setup_yes`, `setup_text` and `setup_input`. The no, yes and input views are also stored on the `SetupViewHolder` in `infoView`, `nextChestView` and `dialogView`, and each gets a click listener or text watcher. The trouble is the name `a`. It is unclear what it means, and it doesn't match the finder's named `findRequiredView`, which other binders in the project are also moving to alongside `castView`.

The fix is a straight rename at each lookup, from `a` to `findRequiredView`. I keep the ids, description strings, casts and holder assignments exactly as they are. I could also have reworked the holder's misleading field names, but that is a separate concern. Those names are shared with other binders such as the main activity's, so I leave them alone and keep the comment that explains them.

This has to land together with the other binders. The base activity and add dialog binders move from `butterknife.a.g`/`butterknife.a.c` and method `a` to `ViewBinder`, `Finder` and `bind`, and the main activity and tracker adapter binders move their lookups from `a` to `findRequiredView`. The setup binder calls `super.bind`, so the base class switch must happen at the same time. I should still check whether the base's holder rename to `BaseUnbinder` affects `SetupViewHolder`. A test should bind the setup activity and confirm that every field is non-null and correctly typed. It should check that the yes/no clicks and input changes reach the target, and that a missing id still fails with the field description in the message.